Entries in the client mod input panel that pack a name and an icon picture together, joined by the icon separator, are split wrongly when the separator contains regular-expression special characters. An entry with nothing after the separator also fails outright. Both cases should give the expected name and picture.

In two places the panel checks whether strName contains iconseparator with indexOf, which is a literal match. It then calls strName.split(iconseparator), which treats the separator as a regular expression, and takes parts[0] as the name and parts[1] as the picture. If the separator holds a metacharacter such as "|" or ".", the split does not match the literal text the indexOf check found, so the name and picture come out wrong. Separately, split with no limit drops trailing empty strings. An entry like "Hi:" therefore yields a one-element array, and reading parts[1] throws even though the indexOf guard passed.

I quote the separator with Pattern.quote so the split matches the same literal text that indexOf tests for. I pass a limit of -1 so trailing empties are kept, and "Hi:" gives the name "Hi" and an empty picture. I don't hand-roll the split with indexOf and substring because the single-call split is what both sites already use. When the separator appears more than once, only the first two parts are still used. I update the comment at the first site, since it currently describes regex splitting. Tests should cover a separator containing a metacharacter, a trailing separator, and the ordinary "Hi:smile.png" case at both sites.